The shop screen wires its keyboard height provider to an opaque callback object that takes the fragment and an unexplained integer, 5. It is hard to tell what happens when the provider reports a new count. The screen's "has items" state should follow plainly from the reported count.

In onCreateView, ShopFragment creates a KeyboardHeightProvider, stores it and sets its listener to BillingCallback(this, 5) before calling start(). What that callback does with the fragment and the 5 is unclear from here, so the relationship between provider updates and screen state is hidden. I want the listener to say directly what it does. I'll introduce a small single-method fun interface that receives each new count as an Int. That lets the fragment pass a lambda that posts viewModel.hasItems as true when the count is above zero. I prefer this to keeping a dedicated class with an integer selector, because a magic argument like 5 is exactly what makes the current code opaque.

I'll use postValue rather than setValue because the provider may report off the main thread. A count of zero, and anything negative, maps to false. The isRefreshing post after start() stays as it is. The old import goes, and other uses of BillingCallback still need a look. A test should feed the listener 0 and a positive value and check that hasItems becomes false and true.